The URL validation repository no longer builds against the current shape of the code around it. The settings, preference, metadata and authentication APIs it calls have been reshaped. Where it used property access, it now needs the matching accessor calls, and the reverse. The response headers it inspects have a different type. The SSO and build-flavour checks have also moved. Until the repository is brought back in line, the app cannot be compiled. The repository should compile again and keep doing its job: validate an Orchestrator URL, check the API version, report SSO, and persist and return the saved URL.

Right now UrlValidationRepository sets the URL on the interceptor and enqueues a metadata request. On success it runs checkVersionSupport over the response headers, and it saves the URL only when the result is VERSION_VALID. After that it loads web settings, feeds them to orchestratorSettingsManager, and reports VERSION_VALID_WITH_SSO when SSO applies and the on-prem bypass is off. The version check reads the API version header and returns VERSION_NOT_DETERMINED if the response or the header is missing. A debug switch on ConnectionErrorType can force VERSION_INVALID. Otherwise the header value is parsed as a double and compared against MIN_API_VERSION. None of that logic needs to change.

The problem is that most of the calls this file makes no longer match the types it talks to. The header parameter is typed with an unclear name, l.x, and it is read through a method e. That has to become okhttp3.Headers, read with the indexing operator. The callback should pass getHeadersForScanner() rather than the headers property. metadataService and authenticationService now expose getMetadata() and getAuthenticationSettings() as calls instead of properties. userPreferenceStorage needs setUrlBase and getUrlBase. debugUIMenuSelectionStorage goes the other way: isBetaAvailable and isShowTips are read as properties. The same kind of reshaping shows up in sibling repositories. CrpaTenantRepositoryImpl, for example, switches to setUrlBase on the same storage.

Several helpers have also moved. The production check becomes a top-level isNotProduction() function in the settings UI package instead of a member on AppVersionInfo, so the import follows it. The flavour check in checkVersionSupport compares against ConnectionErrorType.default instead of calling productFlavor(). The SSO extension used in the web settings callback becomes hasOnPremSSOMinimumVersionSupport(). That is a different name from isSsoConfigured, and probably not an identical meaning, because it reads as a version gate rather than a configuration flag. I am keeping the call where it is and the !isSsoEnabled half of the condition unchanged. Whether the nearby comment saying SSO is reported "only when the server has it configured" still describes this accurately needs a look.

I am taking the narrow route and adapting each call site to the current API. I considered adding shims on the other side so the old names keep working. That would leave two ways of doing everything and would fight the renames made in the neighbouring files. Reworking the validation flow is out of scope for this job.

The edge cases sit in checkVersionSupport. Indexing okhttp3.Headers returns null for an absent header, so the existing null branch still maps to VERSION_NOT_DETERMINED. getHeadersForScanner() may return null, which hits the first branch. toDouble() on a non-numeric header value will throw, as the current parse already does. I am not changing that here. In getSavedUrl, the order stays the same: the stored URL comes first, and then, only if the menu-URL feature is enabled, the first entry of the instanceUrls restriction.

Tests should pin down the version mapping. A missing response or a missing header gives VERSION_NOT_DETERMINED. A header "7" gives VERSION_VALID and "5.5" gives VERSION_INVALID, per the doc comment. The debug flavour forces VERSION_INVALID. The URL is persisted only on VERSION_VALID. SSO is reported only when the settings manager's check passes and the bypass is off, and the bypass should count only on non-production builds. getSavedUrl should prefer a non-empty stored URL and fall back to the restriction list only when the beta or flag path allows it.